The form-merging code in PDFDocument is hard to follow because its locals have meaningless names. The field built while merging a source AcroForm into the destination is called f1 in three places, and the copied AcroForm reference is split across r1 and r2. Anyone reviewing how merged fields get attached, registered and renamed has to keep decoding these names. I want these locals to say what they hold, so the merge logic reads clearly. Behaviour must stay exactly the same: the same fields created, registered and attached, and the same AcroForm entry written to the root catalog.

Right now, when fields from a source document are merged, three branches each build a FormFieldBase and call it f1. In the first branch it comes from FormFieldBase.create with fx as parent, and is added as a kid of fx. In the second it comes from acroForm.createField on pf's reference after pf is added to destFields. In the third it comes from FormFieldBase.create under masterField. In every branch the variable is the field being merged into the destination form, then passed to registerField and acroForm.attachField. The name f1 hides that, and there is no f2 that would justify a numeric suffix.

I'll rename all three to mergedField. Each is declared in its own block scope, so one name reused in all three causes no shadowing or collision. It also keeps the parallel between the branches visible, since they do the same job by different routes. I'm not pulling the shared register-and-attach tail into a helper. The conditions around attachField differ: the first two branches check relPath emptiness or a rename map, and the third attaches unconditionally. Folding them together risks changing behaviour, and this is meant to be a pure rename.

Where the destination has no AcroForm yet, r1 holds formDict.getReference() and is used only once, as the first argument to objectStore.copyObject. r2 holds the copy and goes into the root catalog under "AcroForm". I'll inline r1 into the call, since its only reader is that call and the argument order stays the same. I'll rename r2 to formRef. The put into root and the following loadAcroForm call on objectStore, root and destinations stay as they are.

Nothing outside these blocks refers to these locals, so no other code in this file needs changing. Other files are getting the same kind of cleanup: TextReplacer's s, the option vectors in ChoiceFieldBase, and the paint object in ContentCollector. That is consistent work but independent of this one.

Since behaviour doesn't change, no new test is strictly needed. Existing merge tests should still pass, and it's worth confirming they cover the cases that matter. One should merge a source form into a document with no AcroForm and check the root's AcroForm entry points at the copied dictionary. Others should merge fields that collide with an existing parent or master field and check the kid is added, Parent is set, and the field is registered and attached under the renamed path when a rename map is present.